The 412 model code looks up its item catalogues by typing the catalogue name as a string literal each time. Examples are "PeriodosMensuales", "Siglas", "TiposGravamen", "FormasPago" and "Provincias". These literals are spread across the bindings, the base model class and the printer. A typo in any of them compiles cleanly and only fails at runtime, as an empty combo or a missing description. The lookups should refer to the catalogues through a shared definition, so that names stay consistent across modules and a misspelling becomes a compile error. Behaviour must not change.

Today Bindings412 fills several combos from getModuloPA().leerItems with bare strings. "PeriodosMensuales" feeds the period combo, "Siglas" feeds the street-type combo, and "TiposGravamen" gives the list for the tax-rate combos. The payment-method combo is refilled through leerFormasDePago("FormasPago", Configuracion.MODELO, importeIngreso). PAModelo412Base repeats that "FormasPago" call. ImpresorImpl passes "Siglas", "Provincias" and "FormasPago" to obtenerDescripcion. The same catalogue keys are retyped in three classes, and nothing ties them to whatever actually defines the catalogues.

The fix is to take the keys from ItemsTributos in the shared tributos dto.item package. I will use ITEM_PERIODOS_MENSUALES, ITEM_SIGLAS, ITEM_TIPOSGRAVAMEN, ITEM_FORMASPAGO and ITEM_PROVINCIAS. I could add private constants inside Bindings412, but that only moves the duplication around, because the printer and the base model need the same keys. A shared class in the common module is the one place all 412 code can point at, and probably other models can use it too. An enum would mean changing the signatures of leerItems, leerFormasDePago and obtenerDescripcion, which is more than this cleanup needs. Constants keep those signatures as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to check in ItemsTributos that each one holds exactly the old string, with the same spelling and case. The constant names do not follow one pattern: ITEM_PERIODOS_MENSUALES has an underscore, ITEM_TIPOSGRAVAMEN does not. So I should check the values and not guess them from the names. The surrounding logic stays the same. The payment-method refresh in Bindings412 still runs only when getImporteIngreso() is not null. The printer still clears the sigla and province descriptions when the code is empty. Each file needs the new import. I should also search the rest of the 412 code for any remaining quoted catalogue names so the change is complete.

To test, I would check that each constant equals the literal it replaces. I would also run a round trip through the item reader: load the period, sigla, tax-rate and payment-method lists and confirm they are non-empty. Finally, obtenerDescripcion for a known sigla, province and payment code should return the same text as before.